Our Koin module setup code, including the wishlist DI module, builds every BeanDefinition with J70.o() as its last argument. Nobody reading these modules can tell what that call returns without digging through the unclear J70 helper. The last argument is the bean's list of secondary types, and for all of these definitions it should simply be empty. Please make that obvious in the wishlist module and in the other modules built the same way. The modules must register exactly the same beans with the same kinds, scopes and qualifiers as they do now.

The wishlist DI module registers about sixteen definitions by hand. Each one builds a BeanDefinition from a scope qualifier, a Kotlin class obtained through Reflection.getOrCreateKotlinClass, an optional qualifier, a factory lambda, a Kind and a final list argument. It then wraps the definition in an instance factory and indexes it on a module. Root-scope entries go on $this$module. The scoped ones go on scopedKey.a() with scopedKey.b() as their qualifier. Of these, MessageChannel is Kind.Scoped through K35, and the rest are Kind.Factory. Every one of them passes J70.o() as the final argument, and so do the Firebase module, the service module definitions and a few small dependency files.

That final parameter is the secondary types list. None of these definitions binds an extra type, so the value should be empty, and J70.o() probably returns an empty list. The name, though, tells a reader nothing about that. To check that the Firebase singletons or the wishlist factories carry no secondary bindings today, you have to open J70 and trust whatever is in there. The opaque call is the whole problem. The wiring is otherwise easy to follow, and the comments about factories versus the shared scoped channel are already there to help readers.

I will replace every J70.o() in these calls with the Kotlin standard library's empty list, CollectionsKt.emptyList(). Each file needs an import of kotlin.collections.CollectionsKt. I considered a local constant or a small helper such as a shared "no secondary types" value. That would just swap one name to look up for another, and the standard library call already says exactly what it is. I also thought about whether to touch J70 itself. It may have other callers, so I leave it alone and only stop using it here. Whether it can go away later is a separate question.

There are edge cases to watch. CollectionsKt.emptyList() returns a shared, immutable empty list. If anything later added to secondaryTypes in place instead of reassigning it, this would fail at runtime. I need to check how bind or similar calls update secondaryTypes on BeanDefinition in the Koin version we use. I expect they build a new list, but that needs a look. I also need to confirm that J70.o() really yields an empty list everywhere and not some default containing an entry. If it did hold something, dropping it would change what resolves.

Nothing else in these definitions changes. The qualifiers, the Kinds, the instance factory types (FactoryInstanceFactory, SingleInstanceFactory, K35), the indexPrimaryType calls, the createdAtStart handling in the Firebase module and the scope registration of scopeQualifier all stay as they are. The same substitution goes through the Firebase module, WishlistDependenciesKt, FeatureCompanyReviewOverlayDependenciesKt, ServiceModuleDefinitions and the remaining modules built this way. Leaving any J70.o() call behind would leave these modules inconsistent with each other.

A test should load these modules into a Koin application and check that every definition still resolves where it did before. The root-scope factories should resolve without parameters, with CreateWishlistStore still needing its SelectWishlistArgs. The scoped ProductFeedStoreDelegate, the named bootstrapper and CategoryFilterViewModel should resolve from an opened scope. The test should also pin down that each BeanDefinition's secondaryTypes is empty and its Kind is unchanged. Two checks would cover the behaviours the comments describe: two resolutions of a factory type should give distinct instances, and the bootstrapper and CategoryFilterViewModel should share one MessageChannel within a scope.